The schedule filter screen is gaining new controls: a "buy on air" toggle and an "alarm program" toggle, each made of a label, an icon and a group that shows or hides them together, plus a count of the detail filters that are active. The binding class for the filter layout does not expose any of these views yet. Code that drives the filter cannot reach them without looking them up by hand. Each of the seven views should be a typed, non-null field on the binding and should point at the correct view in the layout.

Today `ScheduleFilterBinding` takes its views as constructor arguments, and they are assigned strictly by position: four `ScheduleChanneItemView`s and several `TextView`s, each copied into a final field. The concrete `ScheduleFilterBinding2` calls `super` with casts from its `bindings` array. The comment there warns that the argument order follows the superclass parameters, not the slot order, and that swapping two arguments of the same type still compiles. So adding views means touching both the abstract class and every subclass that calls this constructor.

I'll add seven `@NonNull` final fields and put the matching parameters at the front of the constructor, keeping the existing ones after them. The subclass passes `bindings[11]` for `tvBuyOnAir`, `[8]` for `tvAlarmPgm`, `[10]` for `ivBuyOnAir`, `[7]` for `ivAlarmPgm`, `[12]` for `groupBuyOnAir`, `[9]` for `groupAlarmPgm` and `[15]` for `detailFilterCount`. That is three `TextView`s, two `ImageView`s and two `Group`s, so the compiler cannot catch a swap within any of those types. Looking the views up at the call site would avoid the ordering risk. But it would bypass the binding pattern every other layout here uses, so I'll stay with constructor injection. The new views are plain references and are not observed. `_localFieldCount` must equal the number of field ids handled in `onFieldChange`, so it stays at 0 in the subclass. I still need to check that the subclass's bindings array is large enough for index 15, and whether any other subclass or layout variant calls this constructor.

A test should inflate the layout and check that each of the seven fields is non-null. It should also check that each field holds the view with the matching id, so a same-type swap fails.